The palette callback that recolours the music notification reposts it under a hard-coded id of 104, which only matches the id the notification class uses by coincidence. If that id ever changes, the accent-coloured notification would show up as a second notification instead of replacing the first. Tie the two together, and tidy the confusing naming in the callback.

Right now PaletteTarget builds a Palette from the loaded artwork, sets the builder's colour from a swatch when one exists, and then calls notify(104, …) on the MusicNotification's manager. MusicNotification keeps its id as a private constant NOTIFICATION_ID, also 104, so the literal in PaletteTarget is a duplicate that can silently drift. I could pass the id into the constructor, but the id belongs to MusicNotification and never varies, so dropping `private` from the companion constant and reading MusicNotification.NOTIFICATION_ID from Java is simpler. For a Kotlin `const val` in a companion, Java sees a static field on the outer class, so no @JvmField is needed.

While I'm here, the field called `service` actually holds a MusicNotification, not the MusicService, so I'll rename it to `notification`. The onResourceReady parameter `o` gets copied into `resource` through a pointless cast, so I'll name the parameter `resource` directly. The null-parameter check and the swatch-null fallback stay the same. In MusicNotification, the local channelId only wraps CHANNEL_ID and can be inlined. A test should confirm the reposted notification uses the same id as the original, so it replaces the first one rather than adding another.